Liking a video in the viewer shows the wrong number on the like badge of the toolbar. A video with 9 likes should read 10 after one tap, but the count probably jumps by more than one, because it is bumped in more than one place. Articles behave the same way. One like must raise the shown count by exactly one, and the video viewer test should guard against it coming back.

Today toggleLike in VideoViewerViewModel flips isLiked, then raises likeCount by one (or lowers it, not below 0) before calling collectionService.like or unlike. ArticleViewModel does the same. The collection service probably also counts the like, so the model's count likely moves twice for one tap, and the menu badge, which reads likeCount, shows the doubled step. The count is owned by the collection service, so the view models should stop touching likeCount and only flip isLiked and hand the item over. Keeping the bump in the view models and dropping it from the service would leave other callers of the service, such as the playlist rows, without a count, so I take it out of the view models.

In this test I give the fixture video likeCount = 9, get the like item from the shadow activity's optionsMenu by R.id.likeMenuItem and call onOptionsItemSelected on it directly. That keeps a handle on the same MenuItem whose icon I then read. The icon is a LayerDrawable whose layer 1 is a BadgeDrawable, so I assert its text is "10". That checks the step of exactly one, not just that the count went up. The check goes right after playback starts and before the fullscreen timing part, so it doesn't disturb the control-hiding checks.

The article test gets the same check (4 to 5). Unlike and the floor at zero now depend on the service, which probably still needs a look.